On fixed installations, the context-menu item that makes a contact or channel the default callee should always be disabled. Today it depends on a per-session UI tunable, so it can be offered where the platform forbids changing the default. Both the contact list and channel list menus need this.

Today the contact list item's enabled condition requires several things: the contact is not self, has no network, a default callee exists, it is not already the default contact, the selection is single or empty, the channel is not deleting, and `common.uiTunables.isFeatureG` is false. The channel list item uses the same tunable, but written as a call, `isFeatureG()`. The tunable is the wrong source. Whether the default callee can change is a platform property, not a UI tuning value, and the two spellings make it unclear that both places even check the same thing.

I'll use a single platform-level check, `!PlatformFlags.isFixed()`, in both menus, with the import in each file. I'll leave every other clause alone so only the gating source changes. It's worth checking whether anything else still reads `isFeatureG` for this purpose. A test should pin down that both items are disabled when the platform is fixed, even if every other condition holds, and that they follow the existing rules otherwise.